The map-query interface that the player and enemy code call has method names that say nothing true about what they do. `isSolid` actually asks whether a spot can be walked onto, and `getCost` snaps a y value to a tile row. `isOpen`, `isFree`, `getTile` and `getRow` are really slope tests and slope heights, `getSize` is the tile height, and `getLevel` is the map's bottom edge. The interface comments also describe rectangles and column/row cells that these methods do not take. Anyone reading the mushroom enemy's walking code has to open the map implementation to follow it. The names and comments should describe the actual behaviour, with no change in how anything moves.

The mushroom enemy's movement routines lean heavily on the map object, and today they read like nonsense. When walking left, it checks `!map.isSolid(...)` over its sensor box and turns around when that fails. It then commits `x`, turns around again if `map.isValid` reports something at the front sensor, and finally sets `y = map.getCost(y + map.getSize() / 2)`. In the map implementation, `getCost(x)` returns `(x / tileHeight) * tileHeight + 1`, which is a floor snap. `getSize` returns the tile height. `isSolid` is a check for open space with ground to stand on. None of those names hint at any of that, and the interface comment even claims the tests take x, y, w, h rectangles and column/row cells, when every call here passes pixel coordinates.

The slope code is worse. The leftward walkers try the forward probes with `isOpen`, then take `getRow` for the new y. They then try the down probes with `isFree` and take `getTile`. In the map, `getTile` computes `(row + 1) * tileHeight - offset` and `getRow` computes `(row + 1) * tileHeight - (tileHeight - offset)`. Those are the y values on a rising and a falling slope, so I am naming them `risingSlopeY` and `fallingSlopeY`, with `isRisingSlope` and `isFallingSlope` as the matching tests. The bottom-of-level check `y > map.getLevel() + 30` really reads `level.bottomBound`, so that becomes `getBottom`. `isValid` becomes `isTerrain`, and `getSize` becomes `getTileHeight`.

I am renaming and not wrapping the old methods in new ones, because the interface has only two sides. `StageScreen` implements it, and the player and enemy classes consume it. Keeping both names would just leave the misleading ones around to be reached for again. The player's horizontal movement uses the wall tests and wall-stop methods (`isBlocked`, `canMove`, `getDepth`, `getCount`), which become `isLeftWall`, `isRightWall`, `stopAtLeftWall` and `stopAtRightWall`. That class has to change in the same step. The `Grid` declarations, its doc comments and the `StageScreen` method names all have to move together, or nothing compiles. I'll also document on `isWalkable` that only x, y and y2 matter and x2 is ignored, since callers pass a full box.

Behaviour must not move at all. That means every call keeps its arguments and its negation exactly. The left branch uses `!isWalkable`, while the right branch uses a positive `isWalkable` guarding `x = atX` with a turn in the else. The right branch commits the step before the `isTerrain` edge check, as its comment says. The probe order differs by direction: leftward checks the falling slope first, rightward checks the rising slope first, and I leave that as is. `getIndex` and `getFlags` are untouched.

Some of the map's underlying calls, such as the slope tests backed by `level.isHazardAt` and `level.isSpikeAt`, have names on the level side that do not obviously match slopes. That probably deserves its own look, but it is outside this rename, and I won't touch it here.

For testing, the main goal is identical motion. I want a test that pins `snapToFloor(y)` to `(y / tileHeight) * tileHeight + 1` and pins the two slope-y formulas for a known column offset. I also want a scripted walk of a mushroom enemy on flat ground, on each slope direction, against a wall and off a ledge. Its x, y and facing sequence should come out the same as before. The enemy should also still deactivate only once `y` exceeds the bottom bound by more than 30.